The transaction timeout checker no longer compiles because the shared agent control flag is now an integer, where zero means off. It also offers outside code no way to hand it a transaction to watch, or to change a timeout setting the way a config update does. Both are needed so timeout expiry can be driven and tested directly.

Right now `run()` and `servicePropertyChanged` read `AgentFlags.controlFlag` as a boolean. Elsewhere the flags have become ints: other readers compare against 0, and `AgentFlags.flag` is toggled between 0 and 1. I'll use the same rule here. In `run()` nonzero means on. In the property handler the early return after setting `transactionTimeout` happens when the flag equals 0. That keeps today's behaviour, where the timeout is stored whether or not the flag is set.

For outside access I'll add a public method that simply forwards to `registerTransaction`, keeping the same restart and component-tracking arguments. The existing entry point probably isn't reachable from outside the package, and I'd rather not widen it. For settings I'll add a public setter that calls `servicePropertyChanged` with a null first argument, so it follows exactly the path a real config change takes. I still need to confirm that the handler never dereferences that first argument. A test should check three things: setting the timeout key updates `getTransactionTimeout()` with the flag at 0 and at 1; an added transaction ends up in `pendingTransactions`; and `run()` returns early when the agent is not enabled.